Choosing public elective courses misbehaves in two ways. Fractional credits are cut down as they are added, so courses of 2.5 and 1.5 credits count as 3 rather than 4. A choice that really goes over the maximum can slip past the credit cap. Also, when a fresh first page comes back with no courses, the rows from the previous listing stay on screen. Credits should be summed exactly, and an empty first page should show an empty list.

In the send button's click handler the running credit total `xf` is an int. Each parsed credit is narrowed when it is added: 2.5 then 1.5 gives 2, then 3, not 4. The later check `type==1 && xf > maxfx` then compares a low total against the cap, so a choice whose true total is over `maxfx` can be accepted. The comment there even describes this truncation. I'll make `xf` a double so fractional credits are kept. `maxfx` stays an int, and the comparison stays a strict greater-than. A total exactly equal to the cap still passes. The toast wording can stay as it is.

When the page-1 result arrives, the adapter is cleared only if the list has rows and an adapter exists. A new adapter is made only if the list has rows. So an empty page 1 leaves the old rows in place. With no adapter yet, none is created, and the comment says `loadDate` adds rows through the adapter, which then probably has nothing to work with. I'll decide only on whether the adapter exists: clear it if present, otherwise create it, whatever the row count. A null `list` then no longer stops adapter setup, but `loadDate` still needs a look for how it handles that. Tests should pin two things: a 2.5 plus 1.5 selection against a smaller cap is refused, and an empty first page clears earlier rows.